RemoteConfigValues marks its JSON keys with an annotation, c_2 from package fd, whose meaning is unclear. This makes it hard to confirm that the fields start_banner, android_paid_ocr_count and android_paid_ocr_sessions map correctly. The mapping should use the standard, readable Gson field-naming annotation so it is obvious and maintainable.

Today the data class tags each property with fd.c_2 and a string key. Its purpose is unclear from the name alone. It is probably Gson's SerializedName under another name, since the network code's RawJsonAdapter extends a y_2 type and works with a_2 readers and c_2 writers in the same style. I'm switching the import to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. That way startBannerCount, paidOcrCount and paidOcrSessions still bind to the same remote keys. The @Keep annotation stays, so shrinking still leaves the field names alone.

This only holds if the Gson instance that parses the remote config honours SerializedName. I still need to check where the config is deserialised and make sure that code uses real Gson too, which is why RawJsonAdapter moves to TypeAdapter, JsonReader and JsonWriter alongside this. A test should parse a sample config JSON and assert that all three integers land in the right properties.